The editor job tests lay out views at a fixed 1080 by 1920 pixel size, whatever screen the test runner actually reports. When the configured display is different, the views are measured and placed at a size that does not match their resources. Pagers and sideways lists can then lay out wrongly, and a tap can miss its row. The layout helpers should use the runner's real screen dimensions, so the tests act like a device at the configured size and keep passing if that configuration changes.

Two helpers in EditorJobsTest lay views out by hand. layOut(View) measures the root with an exact 1080-wide, 1920-high spec, lays it out at those bounds, and idles the main looper so pagers create their pages. tapItem measures a RecyclerView at an exact width of 1080 with a height of AT_MOST 4000, then lays it out at 1080 wide. If findViewHolderForAdapterPosition returns null, it scrolls to the row and lays out again at 1080. These numbers are a guess at a phone and have nothing to do with the resources the views read from. If the runner's display is narrower or wider, dimensions from the resources and the laid-out bounds disagree. Pages or rows can end up where the real screen would not put them, so a tap lands on the wrong child or finds no holder.

The fix is to read the view's own getResources().getDisplayMetrics(). I take widthPixels for the list, and widthPixels and heightPixels for the root. I'm choosing this over a shared constant, or over setting a qualifier just to match 1080x1920, because the metrics are the one place that already reflects whatever display the tests run under. A constant would drift again. In tapItem I read the width once into a local so the measure and both layout calls use the same value. The height stays AT_MOST 4000, because that is about how tall the list wants to be, not about the screen. I update the layOut comment from "a phone's size" to the screen's size.

Nothing outside these helpers needs to change. The existing tests that tap rows and page through pagers are the check: they should still pass at the default display and also under a different screen qualifier.